The pump dashboard's connection-state, connection-status and warning types are spread across several packages under inconsistent names: the same connection mode comes from different imports in different screens, and warnings are numbered rather than named. Consolidate them into one shared place with descriptive names so every screen agrees.

Right now this view model imports ConnectionMode, ConnectionStatus and WarningState from the ui package. Other screens pull ConnectionMode from state, connection and ve instead. It reports failures as ConnectionMode.Failed in two places. One is when the reply text is "Auth_Failed", which uses R.string.pump_auth_failed. The other is on DataState.Failure, after communicationHelper.p0(), with an id mapped from state.errorType through a helper whose name is unclear. I'd rather have one sealed ConnectionMode and one WarningState in a single package than typealiases. Aliases would keep the scattered names alive, and the numbered warning cases like Alert1 would stay meaningless.

In this file the change is to repoint the three imports and rename Failed to Error. Error takes a @StringRes Int, so the mapped errorId should be a string resource. Every `when` over ConnectionMode across the project still needs a look, because the dispatcher's Idle also becomes Initializing. A test should pin down two things. The Auth_Failed reply should yield Error carrying pump_auth_failed. A DataState.Failure should call p0() and set Error with the mapped id.